The user_log delete-by-user statement, like the other data-access classes, is built on opaque types and methods such as z_2, v_2 and c(). That makes the Room-backed code hard to read and maintain. It should use the real Room types and method names instead, with the same SQL and behaviour.

Right now DeleteByUserIdStatement extends z_2, takes a v_2 in its constructor and overrides c() to return "DELETE FROM user_log WHERE userId = ?". In UserLogDaoImpl, the same z_2 is used through a() and d(), and v_2 is driven through b(), c(), m() and k(). That is the acquire/release and transaction pattern of Room's SharedSQLiteStatement and RoomDatabase, just under names nobody can follow. I could keep the aliases and add comments, but every other statement class and the DAO implementation are moving to the Room types, and this class has to fit with them.

So I'll extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query text stays exactly as it is. The class still has one bound parameter, and deleteByUserId still binds the userId at index 1. The override must match the real abstract method name, or the class won't compile. A test should check that createQuery() returns the same SQL and that deleteByUserId removes only the matching user's rows.